When a caller passes its own Handler to AlipayHelper's pay or payV2, the result goes only to that handler. The helper's own handling is skipped, so no result toast appears and successful payments are never recorded in AnalyticsManager. Callers who want the raw result should not lose the toast and the purchase tracking. Whichever form is used, the helper's own handling should always run, and a caller's handler should still receive the result too.

Today pay(String, Handler) builds a Message with what 1 and the result string and sends it only to the handler argument. payV2(String, Handler) does the same with what 2 and the Map result. The one-argument forms probably route through these with the helper's own handler, which is why only those show the toast and record the purchase. The class comment even describes this as "instead", and that is the gap. The fix is to deliver the result to both. Inside the runnable, after PayTask returns, I also send an equivalent message to this.handler with the same what and result. I use obtainMessage(...).sendToTarget() for that second copy, because one Message object cannot be queued twice, so the existing msg still goes to the caller's handler. I guard the extra send with handler != this.handler. Otherwise the one-argument path, which passes the helper's own handler, would toast and record analytics twice.

The class comment and the inline comments need updating to say "also" rather than "instead". A test should call pay with a caller-owned main-looper Handler and a "9000" status. It should confirm that the success toast still shows and that the caller receives a message with what 1. It should also confirm the purchase was recorded, which it can see through b.purchasePayWay becoming "alipay". The status should be reset afterward.